The callbacks file in the app's settings area carries a large block of imports that nothing in it uses any more: database, logging, tracing, build info, networking, collections, concurrency, an export task and Kotlin function types. This clutters the header, triggers unused-import warnings and hides what the class really depends on. It should import only what it uses, with no change in behaviour.

The file holds the app's callbacks grouped by kind: work observers for the plan-upgrade card, online-tracking settings and so on. Its import list has drifted from the body. Classes like ApplicationInfo, Cursor, SQLiteDatabase, Build, Trace, Log, ExportTask, HttpURLConnection, IOException, the java.util collections and Date, Executor, AtomicBoolean, and the kotlin Unit and Function0 types all look like leftovers from code that has since moved or been deleted. I still need to check each one against the body before dropping it. What remains referenced is Context, Intent, SharedPreferences, Uri, ActivityNotFoundException, Observer, Preference, the project's fragment, receiver and support classes, and Locale.

I trim the imports by hand rather than running a project-wide optimize-imports pass. That keeps the change limited to this one file and avoids reordering or wildcard-collapsing the imports that stay. The main risk is an identifier used only through its simple name, for example inside a lambda or a generic type argument, so I rely on a full compile to catch any import I remove by mistake. No runtime behaviour changes, so a clean build is the check that matters, along with the existing settings tests still passing. One blank line is left where the kotlin imports were; that is harmless.